The export screen's content slot is built with a generic screen-content class whose name does not say which screen it belongs to. Its content should be its own clearly named piece, so the export UI is easier to find, read and change without affecting other screens.

Inside ComposeScreens, the content lambda passed to Surface2.draw is remembered under key -2126254017. It wraps a screens.ScreenContent built from viewModel, uiState, selection, progress, result and a trailing 4. The top bar slot uses a lambdas.IndexedLambda with index 22. ScreenContent is probably shared and picks its body by that index, which hides which UI this screen actually renders. I want the export body in a dedicated screens.ExportContent that takes the same arguments. That way the call site keeps its meaning, and the 805306416 flags, the 252 default mask and the remember key all stay as they are. Rewriting the whole call is not needed, and the recomposition key stays stable.

The new class has to exist in the screens package with a matching constructor. I still need to check whether ScreenContent is used anywhere else before I touch it. A test should confirm that the export screen shows the same content and still reacts to progress and result updates.